The match-tips view drives its Lottie animation through single-letter calls, b() and e(). They say nothing about what they do, and they probably don't match the library's public API. The view should start and cancel its animation with Lottie's documented methods, so the code reads clearly and builds against the library.

In MonkeyChatMatchTipsView, startAnimating calls animationView.b() before it sets up the TextRotator. The teardown method and stopAnimating both call animationView.e() inside a null check. From how these calls are used elsewhere, b() plays and e() cancels. The names are unclear, and they probably don't resolve against LottieAnimationView's public methods, playAnimation() and cancelAnimation(). So I'll call those documented methods directly. I won't add a wrapper helper, because the library names are already clear and other views use the same pattern.

The behaviour should stay the same. startAnimating keeps calling the view without a null guard, and the two cancel sites keep their guards. The same renaming is needed wherever the project calls the library, including ProfileView, ProfileGalleryView, FamousChatActivity, CardAdapter and RYCScanFaceDialog. A test should check that isAnimating() is true after startAnimating and false after stopAnimating, and that stopping a view that was never started does not throw.